The click-dispatch listener that routes clicks by an integer kind is hard to read and review. Inside its branches, locals have names like q, m, m1, m2, h, wkMsg and wkTestActivity, and some names describe the wrong thing: an adapter is called holder, a dialog is called viewHolder, a popup window is called adapter. Anyone changing one of these click paths has to work out every cast again. The locals should have names that say what each value is, and every click kind must behave exactly as it does now.

The listener's onClick switches on kind and, in each branch, casts source and target to concrete types before acting on them. The logic is fine, but the names hide it. In kind 1 the MultiItemTypeAdapter is bound to holder while the real ViewHolder sits beside it as viewHolder. In kind 8 a ButtonDialog is called viewHolder. In kind 9 the PopupMenuView's popupWindow is called adapter. In kind 12 the WKVideoContent and the MessageRecordAdapter are m1 and m. In kind 14 the PinnedMessageAdapter's context is m and the pinned message's payload is messageWK. The first branch computes the data index into q after subtracting the header.

Comments already describe what each branch does: header offset subtraction, dismiss before the item action, the listener running before close(1), the local-file fallback to AppConfig.resolveUrl. These comments read against names that contradict them. That mismatch is the whole problem. Nothing misbehaves, but a reader can easily misjudge which object gets dismissed or closed.

I'll rename locals only, and keep every expression, cast, call and call order as it is. The new names are index, adapter, popup, provider, activity, random, dialog, popupWindow, action, holder, video, context and payload. Each one names the type or role of the value. I'm not pulling the duplicated local-file-or-URL decision in kind 12 into a helper, even though the code invites it, and I'm not replacing the integer kinds with something richer. Either change would alter structure in the same pass as the naming and make it harder to confirm nothing moved. The job is readability with no change in behavior.

Scoping is the main edge case. Each when branch has its own block, so reusing adapter, holder, popup or context across branches is fine, and kind 1's local position does not collide with the first branch's names. I still need to check that context, adapter and holder do not quietly shadow a member of the enclosing class in a way a later edit could trip over. In kind 14, the lambda's it stays it, and payload is only the receiver of the safe call, so the null check that skips the preview is unchanged. In kind 9 the null check on the popup window still guards both the dismiss and the menu click.

Related listeners have the same naming habit, so they should get the same treatment. MultiClickListener's secondary constructors take parameters named c, b1 and d1, and its kind 3 branch uses m1 and m2. The doc comment there refers to d1 by name, so it has to follow the new parameter name. ChatMenuClickListener has finalPosition and conversationAdapterExtension in the image-preview path. Renaming Kotlin constructor parameters could break any caller that passes them as named arguments, so those call sites still need a look.

A test should confirm that behavior is identical for each kind. For kind 1, with two headers, adapter position 5 reaches onItemClick as 3, and nothing happens when no listener is set. Kind 4 dismisses the menu popup before the item action and then posts chat_activity_touch. Kind 8 runs the caller's listener before close(1). Kind 9 does nothing when popupWindow is null. Kind 12 uses localPath only when it is non-empty and the file exists, and otherwise uses the resolved URL, for both the path and the LocalMedia entry. Kind 14 opens no preview when the payload is null.